In SearchActivity, the loop that builds the fixed suggestion tags under the search box names its loop variable `history`, but the items are hot tags, not search history. The name misleads anyone reading or editing the view-building code. It should be renamed to describe the tag it holds, with no change in behaviour.

The loop walks `hotList`, a fixed list of suggestion strings. For each one it builds a TextView, sets the string as its text and as the query passed to `SearchTextClickListener`, then adds it to `hotFlow`. The loop variable is called `history`, which implies the user's past searches. It is easy to mix this loop up with whatever code handles history, or to "fix" it by pointing it at the wrong data. I'm renaming it to `hotTag` and updating its two uses, the `text` assignment and the listener argument. Everything else stays as it is: the padding, colours, min width, layout params and the clearing of `hotFlow`.

This is a rename with no change in behaviour, so no new test is needed. Existing checks that tapping a hot tag searches for that tag's text should still pass. Similar unclear local names elsewhere are getting the same cleanup, such as `night`, `it` and `f` in other files.